The sync jobs write their last-update marker and encrypted token into shared preferences under hand-typed key strings such as "DbManager_LAST_UPDATE_PREF", and they open the preference file with a bare mode number. Those keys are probably read back elsewhere under the same names, so a typo anywhere would silently break incremental sync. The writer and the readers should share one definition of each key, and the file mode should be stated explicitly.

In BeachDbSyncJob, after a successful sync posts SyncResponseEvent, the code opens the prefs file with mode 0 and stores the last-update value and the encrypted token under the literal strings "DbManager_LAST_UPDATE_PREF" and "DbManager_ENCRYPTED_STRING_PREF". The names point to DbManager as the owner and reader of these values, but nothing ties the literals to whatever DbManager reads. If the two ever drift, the next sync will probably resend stale markers and nothing will flag it. I want the job to reference DbManager's key constants, DBMANAGER_LAST_UPDATE_PREF and DBMANAGER_ENCRYPTED_PREF, and import DbManager for that. I also want to replace the 0 with Context.MODE_PRIVATE. It has the same value, so behaviour doesn't change.

The constant values must equal the old literals exactly, or markers already saved on devices become orphaned. That includes the token key, whose constant name drops "STRING". I still need to confirm the exact values in DbManager. CollectionDbSyncJob gets the same treatment for its collection last-update key. The ordering stays as it is: the markers are written only after all database writes, then setResetNeeded(true). A test should write the markers through the job and read them back through DbManager's getters under the same keys.